When two or more push notifications are showing at once, tapping an older one opens whatever the newest message points to, not what that notification was about. For example, with a morning notice and then an evening notice in the tray, tapping the morning one lands on the evening page. Dismissing an older notification likewise reports the wrong message. Each notification should keep hold of its own message, so that opening it goes to the page that message names and dismissing it reports that message. This matters because users tap older notices expecting their content.

Right now getOpenPendingIntent and getDeletePendingIntent each build an Intent with a fixed action, put the message in the "notifyMessage" extra, and then call PendingIntent.getService with request code 33 and FLAG_UPDATE_CURRENT. The tracking hooks hookIntentGetService and hookPendingIntentGetService get the same arguments. PendingIntent matching ignores extras, so every open intent matches the same existing PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest message, and every earlier notification ends up holding the newest one. The delete intents behave the same way among themselves. The doc comments even say this overwriting is what happens.

My fix is to derive the request code from the message itself, message.hashCode(), in both builders. Distinct messages then get distinct PendingIntents, while a repeat of the same message still resolves to its own slot. I considered FLAG_CANCEL_CURRENT, but it would cancel the earlier notification's intent and leave its tap dead. A global counter would work too, but it is extra state. The hash is local and deterministic. Hash collisions between different messages are possible but rare. I also have to keep the comment's rule that the two hooks receive exactly what getService receives, so all three calls take the same requestCode variable. The open and delete PendingIntents share that code and are kept apart by their actions, and the doc comments need rewording to say this.

A test should post two pass-through messages naming different URLs, take the older notification's contentIntent, run the service it resolves to, and assert that WebActivity starts with the older message's URL. The existing service-notice test, which says each notice keeps its own message to open and to report dismissed, should still pass.